The media download service still relies on in-house helpers: a custom broadcast dispatcher for download state, a debug-log toast call, and a media-type check on the downloadable. These no longer match the shared pieces the rest of the app is moving to, including the sibling upload service. Download progress, completion and failure should reach the UI through the standard androidx local broadcast mechanism. The "already present / failed" toast should go through the common logger. Without this, screens that track downloads can miss state changes, and the two services drift apart.

Right now the download service keeps a `BroadcastDispatcher` obtained in `onCreate` and calls `send` at each point where download state changes. It sends once when a download starts, repeatedly with a `progress` extra while bytes are written, once in the cleanup path before the id is removed from `activeDownloads`, and once in the branch that handles a request whose post is already being handled. In that last branch it reads the `post` extra as a `Downloadable` and derives `videoUrl` from `getMediaType() != 0`. It asks `ImageFileSaver.isFileDownloaded` whether the file exists, shows a toast through `DebugLog.showToast`, and broadcasts `post_id` with state 6 when the file is present or 4 otherwise.

The upload service is being moved onto androidx `LocalBroadcastManager` and greenrobot `EventBus` at the same time. Its notification and path-resolution helpers are taking their new form too. I want the download service on the same footing, so any screen listening for these intents uses one mechanism for both services. I'll replace the field type and the `getInstance` call with `LocalBroadcastManager`, and turn every `send` into `sendBroadcast`. The intents themselves stay the same, including action, `post_id`, `state` and `progress`. Keeping a thin wrapper over the androidx class is possible, but it would only be another layer for the upload service to disagree with.

The toast moves to `Logger.showToast` from `app.navigation`, which the upload side already imports. `DebugLog` stays imported because the service still uses `DebugLog.debug` for its log lines. The `videoUrl` condition changes to test `getSize() != 0` instead of `getMediaType()`. I need to confirm `Downloadable` exposes `getSize` and that a nonzero size is the right signal that the item carries a downloadable URL.

For edge cases, a size of 0 gives a null `videoUrl`, and I should check that `isFileDownloaded` handles null rather than throwing. The already-handled branch still dereferences the `post` extra without a null check, as before, so a caller that omits it still fails there. Progress broadcasts fire from the worker thread. `LocalBroadcastManager.sendBroadcast` is asynchronous and delivers on the main looper, which probably suits UI receivers. What needs a real look is registration. Any receiver of these download intents must register with `LocalBroadcastManager`, or it will stop hearing anything once the custom dispatcher is gone. I'll search for every registration of this action.

Tests should pin down that a duplicate request for a post whose file exists broadcasts state 6, and 4 when it does not. The `post_id` should match. Progress intents should carry the percentage, and a final state broadcast should precede removal from `activeDownloads`, so the same id can be downloaded again afterwards. A test with a zero-size downloadable should cover the null-URL path without crashing.